The active-time screen only has a navigation bar and a country row, so it cannot show when users are active. Users want the day's activity drawn as hourly bars in the picked country's local time, with the busiest hour spelled out, so they can choose a good time to be online.

The binding class for the active-time screen exposes only navibar and rcvMain. Its constructor takes just those two views along with the base arguments. The activity now needs to fill a bar chart and a line of text naming the busiest hour. The layout is getting a chart container and a text view for that, with ids ll_chart and tv_time. The binding has to expose both as fields: llChart as a LinearLayout and tvTime as a TextView.

I am following the existing pattern rather than calling findViewById in the activity. That means adding the two @NonNull fields and widening the protected constructor. The parameters go in alphabetical order: llChart, navibar, rcvMain, tvTime. ActivityActiveTimeBindingImpl must pass bindings[4] and bindings[3] into those slots and must map five views instead of three. Its casts have to match the real view types in the layout. A quick check is that opening the screen fills llChart and sets tvTime without a ClassCastException or a null.